The tests reach the backend through a function in the net package that each call site has to invoke before every request. The net package is moving to one shared client held as a property. The tests must keep compiling and keep exercising that same shared client the app uses, with no leftover callers of the old function.

Today every test helper and test reaches the Retrofit service by calling getApi() from com.pelbevel.aiassistant.net. That covers loginThroughBackend, signInNewUser, customRoles, CustomRoleActivityTest's addRoles and its logout step, plus the feedback, person-centre and net tests. The accessor is becoming a property named api, and the tests need to follow it. Keeping getApi() as a wrapper alongside the property would leave two names for one thing. I would rather move every caller over, so the tests go through exactly what the app uses.

The edit is mechanical. The import becomes com.pelbevel.aiassistant.net.api, and each getApi() call becomes api. It applies to addAssistantRole, loginOut, getUserInfo, doBindWechat, wechatPay and the rest, inside their existing runBlocking blocks. Behaviour should not move.

NetTest is the sharpest check. It logs in, reads the user by token, logs out, and expects 401 from the same api. With a single shared instance, that only passes if the token is read per request rather than captured when the client is built. That is probably already how the header interceptor works, but I still need to confirm it. I also need to search the rest of the project for remaining getApi references.